The abstract accessor on BaseContactData that returns each record's measured amount has an unclear name, getId2. SMS records return the message count from it and call records return a duration, yet the name suggests an identifier. That misleads everyone who sums, compares or displays the amount. It should be renamed to say what it returns, with no change in behaviour.

Today BaseContactData declares an abstract getId2. SmsRecord returns numberOfSms from it, CallContact returns sortKey, and UsageBase returns timestamp2. Callers use it as the record's quantity. ChartFragment sums it and scales bars against row 0. UsageHistory adds it into daily totals. SummaryFragment shows it as minutes or an SMS count. DetailFragment shows describe text only when it exceeds 1. Nothing about it is an id, so the name is the whole problem. I'll rename it to getValue in the abstract declaration and in every override. In SmsRecord that covers both the override and the two getString calls in describe.

This is a rename only, so the return type stays long. The SmsRecord comment about unboxing a null count still applies. Every caller has to move together, including DataTotal, UsageRepository's sum, the fragments, and the comments that mention the old name. The tests that read it also move: StatsImportTest, IgnoreListsTest, UsageSyncTest and DatabaseTest. Their existing assertions should pass unchanged, and that shows behaviour is preserved.